Screens across the app import BaseActivity, BaseFragment, StatusView, StatusViewHelper, Permissions and the annotations from many scattered, inconsistent packages. Each shared class should be referenced from one agreed location, so the module builds against a single set of base classes and status helpers.

This file imports BaseActivity from com.ralsania.ximoqu.ximoqu.base, and StatusView and StatusViewHelper from com.ralsania.ximoqu.ximoqu.status. Sibling screens pull the same types from other packages: an action package, a common package, app.school.mobile, app.shared, d.school.app.main. That is why the references drift. The project is moving to app.school.client.core.base for BaseActivity and to app.status for the status types, so this file has to follow. Here that only means repointing the imports. The class body keeps its references by simple name, so it should compile unchanged as long as the new types expose the same members.

A few siblings implement StatusAction and need to switch to StatusView. Some also use listener names like BaseAdapter.c_2, which become OnItemClickListener or OnChildClickListener. In this file I see no such use, but I should check its adapter calls before I'm done. A full compile of the module is the test that matters here. Every screen must resolve against the one BaseActivity and StatusView, and no old package should remain.